The client GUI code has many casts that do nothing: a value is cast to the type it already has, such as a menu bar definition cast to MenuBarDef or a JScrollPane cast to JScrollPane. They clutter the code, make readers wonder whether a conversion really happens, and fill the build with "unnecessary cast" warnings that hide the warnings that matter. The window view provider, the layout pane and the graph mouse handling should lose these casts while compiling and behaving exactly as before. Genuine downcasts, from a wider type to a narrower one, should stay.

Several methods in this class cast values to types they already have. In createMenuBar the MenuBarDef parameters are cast to MenuBarDef. The JScrollPane built for the content view is cast to javax.swing.JScrollPane before it goes to GuiUtil.addMouseWheelListener. wizardView is cast to java.awt.Component when added to the container. The result of dashBoardNodeData.getViewDef() is cast to DashboardViewDef. bannerViews is cast to java.util.ArrayList before GuiBannerView is built. Some of these are clearly redundant from the lines themselves. The others are probably redundant because the declared types already match: getViewDef probably already returns DashboardViewDef, wizardView is probably declared as a Component subtype, and bannerViews is probably typed so that the GuiBannerView constructor accepts it. I still need to confirm each declaration before I drop its cast.

The cleanup has to be applied with care, not by blindly removing every cast. A cast that narrows, such as (WindowLayoutRow) rows.get(row) on a raw List, or (Trackable) trackableComp after an instanceof check, really converts the value and must stay. The rule is to remove a cast only when the expression's static type already equals or is a subtype of the target. Going by name alone is not enough. I could turn on the compiler's redundant-cast lint and fix whatever it reports, which keeps me from relying on guesses. The same approach applies to the layout pane and the graph mouse handler, where the pattern repeats: a field cast to WindowViewProvider, casts to Component, and getLinkData() cast to GraphEdgeData.

The subtle edge case is overload resolution. Dropping the ArrayList cast changes the static argument type passed to GuiBannerView. If that class has more than one constructor, for example one taking a List and one taking an ArrayList, a different constructor could be chosen. I need to check its constructors. Container.add has several overloads too, but removing the Component cast on wizardView should not change which one is picked as long as wizardView is already a Component. A redundant cast performs no check at runtime that the static type does not already guarantee, so removing it does not alter when a ClassCastException can occur.

For verification, the build should compile with the redundant-cast warnings gone from these classes and no new warnings. Behaviour should be unchanged. The window should still lay out banner, tree and wizard views in the same BorderLayout positions. Dashboard and content views should still open with mouse-wheel scrolling. In the layout pane, back/forward tracking should still take its pre-view and post-view snapshots.